Only the conference tests let an ActivityGroup's child activities start as they would on a device. They do this by swapping the SDK sandbox feature flag themselves and by registering their own real-framework shadows for the tab classes. Any other test that launches a tab or group screen through AppRunner gets broken children. Launching should behave like a device for every test.

Right now ConferenceTest.fresh() saves Flags.FEATURE_FLAGS and swaps in a FakeFeatureFlagsImpl with FLAG_SANDBOX_ACTIVITY_SDK_BASED_CONTEXT off, so an ActivityGroup's children do not take the SDK sandbox's context. restore() then puts the saved flags back. The same class also declares its own shadows for TabHost, TabSpec, TabActivity and ActivityGroup through @Config. None of that reaches other tests. I am moving the shadows into a shared class registered in robolectric.properties. The flag setup belongs in AppRunner.launch, since every test that starts a screen goes through it. It should run before the activity is resolved and built.

I am not saving and restoring the old flags. Robolectric probably resets static state between tests anyway, but that still needs a look. If it does not, the fake stays in place, which is harmless as long as every launch sets it to the same value. Once this is in place, ConferenceTest drops its flag handling, the Config annotation, the shadow classes and their imports. A test should pin down that a child started inside an ActivityGroup, launched through AppRunner from a class other than ConferenceTest, is created and shows its view.